The native-library helper class, along with the connector classes, is full of awkward idioms. Locals are declared in one statement and assigned inside a condition or call expression, and names are single letters such as `u`, `s`, `l`, `f2`, `p` and `os1`. In one place a variable named `os1` sits right next to an `OperatingSystem os` parameter. This makes the code hard to read and review, and easy to misread. I want these spots rewritten into plain declare-and-initialise statements with descriptive names. Behaviour must stay exactly the same, so this is a readability cleanup only.

The code works today but reads poorly. In `extractLibrary` the URL is assigned inside the null check. The output stream is called `os1`, which clashes visually with the `os` parameter of type `OperatingSystem`. `isLibraryOnPath` uses `s`, `l` and an `f2` that is assigned inside the `if` and never used again. The architecture lookup assigns `target.getSystemProperties()` to a local `p` mid-expression and never reads `p` afterwards. `createTempDirectory` wraps the assignment to `dir` in parentheses just to call `mkdir()` on it. None of this is a bug, but each one makes a reader stop and parse it.

My approach is local and mechanical. I split each embedded assignment into a declaration with an initialiser followed by the separate use. I rename `os1` to `output`, `s` to `path` and `l` to `dirs`. Where a temporary exists only to be tested once, as with `f2` and `p`, I drop it and use the expression directly. That is cleaner than inventing a good name for a variable nobody reads. I keep the nested try/finally blocks as they are rather than switching to try-with-resources. That would change structure, which goes beyond a pure readability pass. The connector classes (`SocketConnector`, `ConnectorSupport`, `LocalSocketConnector`) get the same treatment in this pass so the style is consistent.

On semantics, evaluation order has to stay the same. `findLibraryResource` is still called once before the null test. `getSystemProperties()` is still called exactly once. The `mkdir()` call still comes before `f.delete()`. In `isLibraryOnPath` the `config.getProperty("local-socket-lib")` lookup still happens on every loop iteration, as it does now. Once the `p` local is gone, the `Properties` import may become unused; I need to check whether anything else in the file still uses it before removing the import.

Testing should show that nothing has changed. Extracting a known library should produce the same file under the expected name, and a missing library should still raise an IOException with the same message. `isLibraryOnPath` should return true when the library sits in a directory on `java.library.path` and false otherwise. The temp directory should still be created with its `beltaVan-` prefix, and the placeholder file should be gone afterwards.